On the news screen, switching quickly between news categories can show the wrong list. A slow reply for a category the user has already left still arrives and changes the screen, and a failure for an old category can show the "no content" view. Separately, when loading the category types fails, the user sees nothing at all. Stale replies should be ignored, and a failure should be visible to the user.

The list request in NewsActivity builds its URL from the field category_id and mPage. Its success and error listeners then act on whatever state the activity is in when the reply comes back. If the user taps another category while a request is still in flight, the old reply still arrives. It calls dismissLoadingDialog, resets is_refresh and fills or clears the list, or it shows mRlNoContent on error. That undoes the loading state of the newer request. To fix this, I capture the category id in a final local, requestCategoryId, when the request is sent. Both listeners compare it with the current category_id and return early if they differ. I could cancel in-flight requests on each switch instead, but that depends on how executeRequest tags requests, which I would still need to check. The comparison is local to this method and enough for the stale-reply case.

Because of the early return, a stale reply no longer dismisses the loading dialog or clears is_refresh. That is right, since the newer request does that itself. One limit: the check compares only the category, so an old reply for a different page of the same category still gets through. In the earlier request's error listener, which only logs today, I also add MyToast.showToast("获取数据失败") so the user sees the failure. A test should switch categories while a delayed reply is pending and check that the list and the no-content view match only the latest category.